In the picker screen, the comma-separated list of chosen ids is wrong. Each time the selection callback fires, the new ids are added after the old ones instead of replacing them. When nothing is picked, the callback fails. The ids string should always match the current selection, and an empty pick should give an empty string.

Right now the getId callback appends each id plus a comma to the shared StringBuilder sb, which is a field. It then sets ids to everything except the last character. sb is never reset between callbacks, so a second selection lists its ids after the first selection's ids, and what gets submitted no longer matches what the user picked. Worse, if list_id is empty and sb is still empty, substring(0, -1) throws. That can happen on the very first callback, or on any later one once the reset is in place.

I'll clear sb with setLength(0) at the top of the callback. After building, I'll set ids to "" when sb is empty and trim the trailing comma otherwise. I could make the builder local, but sb may be read elsewhere in this activity, so I'll keep the field and just reset it. A test should fire getId with ["3","7"], then ["5"], and expect "3,7" and then "5". It should also fire an empty list and expect "" with no exception. I still need to check that whatever consumes ids treats "" as no selection.